BundleSafeParcel still builds on an app-local safe-parcel base class and field writer. The rest of the project is moving to the standard Google Play services safe-parcel classes. This parcelable should use those too, so every parcelable shares one implementation. Its serialized layout must stay the same so existing readers keep working.

Right now BundleSafeParcel extends ParcelBase. Its writeToParcel calls ParcelFieldWriter three times: once to open the object header, once to write the bundle as field 2 (nullable flag false), and once to finish the header at the saved position. I want the class to extend AbstractSafeParcelable and to call SafeParcelWriter instead. The method names and arguments line up one for one, so this is a swap of base class and static helper, not a rewrite. I'm keeping field id 2 because BundleCreator reads the bundle from that id. The CREATOR field stays as it is.

I still need to check that AbstractSafeParcelable provides whatever ParcelBase gave this class, most likely describeContents. If it doesn't, the class won't compile or will behave differently. I also need to check whether BundleCreator still reads through the old app.safeparcel reader. If it does, it should probably move to the matching SafeParcelReader in the same step. A round-trip test should write a bundle and read it back through CREATOR, checking that the contents survive under field 2.